Several Robolectric test classes each carry their own copy of "sign in through the login screen": fill in the email and the seed password, tap log in, and wait for the next screen. Some copies also mark the walk-through and consent as done, and some keep their own helper for collecting visible texts. These copies drift apart and make new tests harder to write. The notification tests should use one shared sign-in, the same one the other tests use.

The notification test class defines a static signIn(email). It builds a LoginActivity, types the email and "secret123" into input_email and input_password, clicks btn_login, and then waits through AppTestSupport.runUntil until the login activity has started another activity. The quiz tests and the user profile tests carry near-identical copies. The profile copy also stores walk_through_shown and the consent preference. The shared test helper class is the natural home for this, since it already holds runUntil and the backend and cookie setup. I am adding signIn there, with logIn and pastIntro built on top of it for the tests that need the intro skipped, and I am moving shownTexts there as well.

In this class, openNotifications now calls AppTestSupport.signIn, and I can drop the local method and its EditText and LoginActivity imports. I am using signIn and not logIn because the old local version never touched the walk-through or consent preferences, and I want these tests to behave exactly as they do now. signIn returns the LoginActivity, but nothing here needs it. The existing notification tests should pass unchanged, which shows the shared sign-in still leaves the user signed in before the notification list loads. It is probably worth checking that no other class calls the removed static method.